The temple "choose gift" screen's view code casts its model to TempleChooseGiftEntity every time it reads a field, even though the fragment is already declared with that entity type. The casts are noise and hide typing mistakes. The view should read the model through its declared type, with no explicit casts, and behave exactly as it does today.

TempleChooseGiftView extends BaseListViewFragment with TempleChooseGiftEntity as its type argument. Even so, updateContent, loadItems and the row-binding code each cast model to TempleChooseGiftEntity before calling getUnderAttack, getOptions or getCannotBeEmpty. That suggests the base class probably keeps model as a raw or base-typed field and not as the generic parameter, so each subclass has to downcast by hand. The fix belongs in the base fragment: type the model field as the generic parameter. Then this view and other subclasses can call entity methods directly. Only this file changes, so the base class and sibling views are left as they are. I still need to check every place that assigns model, so each one passes the right entity type.

I'd rather not keep the casts or add a private typed getter in this class. Either would only patch one symptom and leave the unchecked cast scattered across views. The behaviour must stay the same. A footer shows while under attack, the "or empty" text swaps to its struck-through twin when the gift cannot be empty, and listed unit types get disabled buttons during an attack. A test should pin down those three branches, and that loadItems returns the entity's options unchanged.